The login helpers in this file wire the coordinator's event stream and the login result into LiveData in two separate places. loginWithUsername keeps its own inline copy of that plumbing: it subscribes to the coordinator's results on the main thread, disposes them when the login finishes and posts COMPLETE on success. The shared helper does the same work but always applies its own cancelled and too-many-attempts handling. Having two copies invites drift, for example in threading or disposal. I want one shared path for event forwarding, with unchanged behaviour for every existing caller, including loginWithUsername's failure handling.

Today subscribeLoginResult does two things at once. It subscribes to coordinator.observeResults() on the main thread and posts each event to the LiveData, and it subscribes to the Single, posting LoginEvent(COMPLETE, it) on success and disposing the results subscription in doFinally. Its error branch also interprets the failure: LoginCancelledException is swallowed, TooManyAttemptsException calls blockLogin with the attempts, and anything else goes to onError. loginWithUsername cannot use that error policy, because every failure there must go to LoginFailureHandler, which reports FAILED and then the timeout, message or error. So it repeats the observeResults, observeOn, doFinally and subscribe sequence inline.

My plan is to split the helper along that seam. A lower-level private extension, subscribeLoginEvents, handles only the plumbing and passes any throwable straight to onError. subscribeLoginResult keeps its name and signature and becomes a thin wrapper that supplies the when-block as onError. That way its callers, probably loginWithState and subscribeLogin, need no changes. loginWithUsername then calls subscribeLoginEvents with the LoginFailureHandler as its error consumer, and I keep its comment. Adding a flag to subscribeLoginResult that skips its own error handling would also work, but it would mix two policies into one function. Passing the error consumer in is cleaner, and LoginFailureHandler probably already fits as a (Throwable) -> Unit.

There are edge cases to keep exact. The inline version subscribed to results with observeOn(mainThread) and an empty error lambda, and the shared helper should do the same, so the order of events relative to COMPLETE does not change. doFinally must still dispose the results subscription on success, on error and on dispose. Cancelled and too-many-attempts failures in loginWithUsername must still reach LoginFailureHandler rather than the generic branch, since it handles blockLogin itself through its nullable-timeout callback.

Tests should check several things. In loginWithUsername, a TooManyAttemptsException or a LoginCancelledException still reaches the failure handler. In the other helpers, cancellation posts nothing and too many attempts calls blockLogin with the attempts. Success posts COMPLETE with the result, and coordinator events are forwarded until the Single terminates and not after.